When Android destroys and recreates the contact detail screen, for example after the app is killed in the background or on a configuration change, the restored screen comes back empty. It has lost the contact's name, number and photo, so the call and edit actions have nothing to act on. The screen should come back showing the same contact it showed before. The conversation screen and the number-entry screen have the same problem and should recover the same way.

Today FragmentDetailContact gets its name, number and photo URI only through setters that newInstance calls on a fresh instance. onViewCreated then reads those fields. That works when the app builds the fragment itself. When the system recreates it, though, the framework calls the no-argument constructor and restores only the arguments bundle. The setters never run, so onViewCreated finds nulls. The values have to live somewhere the framework keeps. Saving them in onSaveInstanceState would also work, but the arguments bundle already survives recreation and newInstance is the one place that builds the fragment. So I put the three strings into a Bundle there, under "name", "number" and "uri", and call setArguments. Then I override onCreate so that when getArguments() is non-null it calls the same setters again before onViewCreated reads the fields.

For a normal launch this sets the same values twice, which does no harm. Null values simply stay null, as they do today. The class comment must now say the values also come from the arguments. The same pattern applies to FragmentEnterNumber's type. FragmentContentMessage needs more, because it must reload its thread item from the store by id. A test should put both the conversation and the contact card through system recreation and check that each still shows its contact.